When the system changes the configuration while the app is connected over Bluetooth (for example, the phone switching to night mode), the screen should survive with its link intact. The socket should stay connected and the sprite should still show "connected". Nothing covers this today, so a restart that drops the connection could go unnoticed.

Right now the Bluetooth tests cover connecting: the socket connects, the connected sprite shows, and nothing plays. None of them exercises what Android does to a running activity. The Host helper builds the screen with Robolectric.buildActivity(main.class).setup().get() and keeps only the activity, so a test cannot drive lifecycle events. I'm having Host also keep the ActivityController and take the screen from it. A test can then call configurationChange on the controller.

The new test connects, copies the screen's current Configuration, and sets uiMode to night-yes with the normal type. It passes that to configurationChange and uses whatever activity comes back. It then asserts that host.socket() is still connected and that assertConnectedSprite holds on that returned screen. Checking the returned activity matters: if the activity were recreated, the new one must be the one showing the link. Whether main handles config changes itself or gets recreated probably depends on its manifest entry, so that still needs a look before I rely on either outcome.